On the keypad, choosing "add new contact" a second time offers the wrong number. If the user adds one typed number, clears it, and types another, the add-contact screen gets the old number instead of the one now on the keypad. Each add should use the number typed at that moment.

In PhoneTab, the action sheet's listener, a ContactPickDialogListener built with the current phoneNumber, is only created inside the branch that also sets up actionSheetItems. That branch probably runs only once, or only under some condition. On later opens the old listener is reused with the phone number it first captured. So the second "add new contact" sends the earlier number. The fix is to create the listener on every show, outside that branch, right before the ActionSheet is built. I am not caching the listener and updating its number in place, because a fresh listener per show is simpler and keeps it tied to the number used for that sheet.

The test types 5559, picks add new contact, and consumes that started activity. It then long-presses backspace to clear the keypad, types 5558, and adds again. It must assert that the next started intent's "phone" extra is "5558", not the stale "5559".